The client shutdown hook's run method declares a local variable errorCode that is assigned only to be passed straight to the logger. This clutters the code. The hook should log the same message codes with no leftover temporaries, so it reads plainly and keeps its current behaviour.

Right now run in ClientShutdownHook declares errorCode at the top. It is left unset until the catch block, where it gets "C030M0001" and is passed once to XmlLogParser.logMessage along with e.getMessage(). That is a single-use temporary held across the whole method. It adds noise and suggests the code might vary, when it never does. The start message "C030M0000" already passes its code inline. I'll pass "C030M0001" inline as well, so both calls look alike.

Behaviour must not change. The disconnect through client.getCommandManager().disconnectVpn(false) still happens inside the try. The catch still logs e.toString() at debug and then the coded message, and no Exception from the disconnect escapes the hook. I'm keeping plain literals and not adding a constant, since each code appears only once here. Other files probably get the same kind of tidy-up, for example an identifier temporary that is returned directly. Any test should only check that a failing disconnect still produces the C030M0001 log entry with the exception message.